The user video message provider in the chat list no longer matches the message model API. It reads the view type and the video URL through members that the shared chat beans no longer expose. The provider needs to compile again so that tapping a user video still opens the video popup with the right URL.

UserVideoProvider reports its view type through UserVideoBean.getItemType(). In the click handler it fills the VideoViewPop's mVideoCoverPath and mVideoPath from d?.videoUrl, trimmed, with an empty-string fallback. The sibling providers are all moving to a bean-level getTypeCode(), and ServiceVideoProvider now reads the URL from d?.video. The user side has to follow the same model, or it either fails to build or registers under a type code that no longer matches the data.

I'll make the same two substitutions here that ServiceVideoProvider gets. The return type of getItemViewType() stays as it is, and so do the trim and the empty fallback. The cover path keeps using the video URL, as it does today. The new BaseMsgProvider accepts either getItemType() or getItemViewType(), so I keep the getItemViewType override.

A test should check two things: that a user video message is drawn by this provider, and that the popup receives the trimmed video value, or an empty string when the value is null.